The MeTest suite won't compile unless MyCollectionActivity exists. That class is only built together with the discover screens, which it opens. The collections test should skip cleanly when the activity isn't in the build, and the rest of MeTest should still compile and run.

Right now collectionsListAndDelete calls open(MyCollectionActivity.class) twice, first to check the list and then again after deleting an item and going back. That class literal ties the whole of MeTest to MyCollectionActivity at compile time. The activity is built only alongside the discover screens it opens, so a build without them probably breaks every test in the file, not just this one. The doc comment compares this to how MInfoFragment is handled, and that handling still needs a look so the two stay consistent.

I'll load the class by its name, com.renratix.yiliao.ui.userinfo.MyCollectionActivity, through a small static helper. On ClassNotFoundException it calls Assume.assumeNoException, so JUnit reports the test as skipped rather than failed, and the return null after it is never reached. The import of MyCollectionActivity probably has to go so the file compiles without it, and Assume has to be imported. I resolve the class once and reuse it for both open calls. That means open has to accept a Class<?>, which I should confirm. When the activity is present, the test's assertions should pass exactly as before.